The view holders in the order detail and review-order sections cast every findViewById result to TextView or ImageView. These casts are now redundant and clutter the constructors. Drop them so the lookups read cleanly and the build stops flagging redundant casts.

In OrderDetailDataSection, the HeaderViewHolder and ItemViewHolder constructors look up their views with explicit casts. The header casts sectionNameLabel, and the item holder casts orderNumber, date, total and paymentMethod. The casts are probably redundant because findViewById is generic in the SDK version the project compiles against, so the return type is inferred from the field it is assigned to. If the compile SDK were older, removing the casts would break compilation, so that setting needs a look. Each field is already declared with the right widget type, so the inferred type matches and behaviour stays the same.

I am keeping the findViewById calls rather than switching to view binding. That would mean layout and build changes far larger than a cleanup. The same casts appear in the sibling sections, including ReviewOrderShippingMethodSection, OrderDetailBankSection, OrderDetailItemSection and others, and I am changing them together for consistency. There is no logic to test. A successful build plus rendering one order detail screen is enough to confirm nothing shifts.